The ticket API describes its signing methods wrongly. Its documentation says getSignedHeadersResult takes a url and a deviceId, and that getSignedHeaders takes the same clientKey and url as getAuthHeaders. The implementation hands these arguments to access-ticket and consumer-header lookups, which do not match that description, and it names every parameter only str, str2 or str3. Callers reading the interface can easily pass the wrong values. The parameter names and docs should say what each argument really is, so the API can be used correctly. Behaviour must not change.

Right now every method in DouYinTicketApiImpl forwards straight to TicketManager.getInstance(). The parameters are named str, str2 and str3, so the names say nothing about their meaning. A few methods, getAuthHeaders, getAuthHeadersResult, getSignedHeaders and getSignedHeadersResult, first store the TicketManager result in a local with a matching name such as headerForCTK or queryConsumerHeaders, and then return that local. The other methods return or call the manager directly.

The real problem is in the interface docs for the two signing methods. getSignedHeadersResult is described as taking a clientKey, a url and a deviceId. In fact the implementation passes its three arguments to getHeaderForAct. From its name, and from its neighbours fetchAccessTicket, getAccessTicket and removeAccessTicket, all of which take clientKey and openId, it is probably keyed by clientKey and openId plus a path to sign. getSignedHeaders is documented as having "the same signature as getAuthHeaders", which suggests clientKey and url. Yet it calls queryConsumerHeaders with a fixed 3 added, and that call looks like it takes a ticket and a path rather than a client key. Because the real parameters have no names, these docs were probably written by copying the getAuthHeaders pattern. A caller who trusts them would pass a url where an openId is expected.

I will fix this by naming the parameters for what they are and rewriting the two doc comments to match. The names are clientKey for the client methods, clientKey and openId for the access-ticket methods, clientKey and url for the two auth-header methods, clientKey, openId and path for getSignedHeadersResult, and ticket and path for getSignedHeaders. The code might suggest going further, for example reordering arguments or making getSignedHeaders look up its ticket from a clientKey so that it really does match getAuthHeaders. I will not do that. It would change behaviour for existing callers, and the goal is only to describe the current behaviour accurately. Renaming parameters changes neither the types nor their order, so implementers and callers still compile unchanged. While I am in each method I will also drop the single-use locals and return the manager call directly, since they add nothing.

Some details need care. The fixed 3 passed to queryConsumerHeaders has to stay exactly as it is, and its comment should stay with it. The existing comments are still correct and I will keep them: fetchClientCode delivers its result through the callback, getAuthHeadersResult uses the refreshing lookup, and getAccessTicket reads the stored ticket while fetchAccessTicket uses a callback. The getSignedHeadersResult doc can say that it signs path with the access ticket of clientKey and openId, fetching one if needed, and that it returns the same OpenResult-wrapped list of name/value pairs as getAuthHeadersResult. The getSignedHeaders doc should say that it signs path with the given ticket and that callers handle JSONException as they do for getAuthHeaders.

Outside this class, the DouYinTicketApi interface needs the same parameter names and the corrected comments, so the two stay consistent. Existing callers of getSignedHeaders and getSignedHeadersResult still need a look, because some may already be passing a url or deviceId based on the old docs. Those are bugs this change will bring to light but will not fix.

A test should confirm the delegation is unchanged. It should mock TicketManager, call each API method, and check that the arguments reach the manager method in the same order and that its return value comes back unchanged. In particular it should check that getSignedHeaders passes ticket, path and 3 to queryConsumerHeaders, and that getSignedHeadersResult passes clientKey, openId and path to getHeaderForAct in that order.